The bean classes each pull their default values and toString labels from separate helper objects whose names and method names don't follow a common pattern. We want btnsClass, like its sibling beans, to use one consistently named source for these strings, so the package is easier to navigate.

Right now btnsClass defaults text, action and url to ButtonStrings.defaultValue(). Its toString puts ButtonStrings.toStringStart() first, places actionSeparator() and urlSeparator() between the fields, and ends with toStringEnd(). The other beans in the package use their own variations, such as StringPool, OtherItemsDataStrings and HeaderModuleStrings. Each uses different method names for the same idea, so there is no shared convention. I'm moving btnsClass to a ButtonsBean holder with emptyDefault(), toStringPrefix(), toStringAction(), toStringUrl() and toStringSuffix(). That matches the naming some of the sibling beans are getting, and it is cleaner than adding ad-hoc aliases on the old holder.

The field order and the way toString interleaves labels and values stay the same. Only the source of the strings changes. I still need to confirm that ButtonsBean exists and returns the same values the old helpers did, and that nothing else still references ButtonStrings before I drop it. A test should check that a default btnsClass has empty-default fields and that toString output is byte-for-byte unchanged.